When a fragment registers a local broadcast receiver for an action it has already registered, the earlier receiver stays registered but is dropped from our tracking. It keeps firing and is never cleaned up, which causes duplicate callbacks and leaks. Only the latest receiver for each action should stay active.

Right now `registerLocalReceiver` registers the new receiver immediately and then puts it into the fragment's `HashBiMap`, keyed by action. A second registration for the same action overwrites the map entry. The old receiver is still registered with the local broadcast manager, but nothing references it any more. Per-fragment cleanup probably walks this map, so it can never unregister the old one. The callback then runs twice per broadcast, and the receiver outlives the fragment.

The fix is to use the value `put` returns. If it is non-null, I unregister that receiver through `LocalBroadcastManager` with the application context, the same context used for registration. I'm keeping the replace behaviour rather than refusing the second registration, because callers probably re-register with fresh callbacks. I also need to update the Javadoc. A test should register the same action twice for one fragment, send the broadcast, and check that only the second callback fires. It should also check that fragment cleanup leaves nothing registered.